The user repository implementation still targets the old repository contract and the old user API client, while the rest of the legacy data layer is moving to the network API contracts and the newer API client. Its method names and parameters no longer match what callers expect. The contract now needs to expose resending the verification code and turning off the password-expiry reminder, and the naming of the raw versus Resource-wrapped profile update has to match it. Until this is aligned, the user repository is out of step with its sibling repositories and the new contract cannot be used.

Today UserRepositoryImpl implements repository.UserRepository and delegates to api.UserApi. It exposes deleteUserAccount, a raw updateUserProfileRaw returning the client's Response, and an updateUserProfile that wraps userApi.updateUserProfileResult in networkHandling to produce a Resource<Unit>. The surrounding repositories for auth, reservations and floors are being repointed at network.api.* contracts with app.api2.* clients. The UserApi contract has already changed: deleteUserAccount is replaced by disablePassExpReminder, and resendVerifyCode is new. So this class has to follow, or it will not compile against the contract.

I'll switch the import to app.api2.UserApi and make the class implement network.api.UserApi. The two new methods simply delegate to the client, as the other Response<Unit> methods already do. Under the contract, the raw method is named updateUserProfile and the Resource-wrapped one is updateUserProfileResult, so the two names effectively swap. I could keep a separate client call for the wrapped variant, but the newer client probably only offers updateUserProfile. Both variants will therefore call that one method, and only the wrapping differs. I'll rewrite the KDoc so it no longer says the wrapped variant calls a different endpoint.

The call to networkHandling uses a named argument, so it has to match that helper's current parameter name. I'm passing it as request, and I need to confirm that this is what networkHandling declares. The success mapper stays {}, so a successful call yields Resource<Unit>. On verifyLinkedCalendar I'm renaming the parameter to param so it matches the contract's name. That avoids Kotlin's warning about mismatched override parameter names and keeps named-argument callers working. deleteUserAccount drops out with the contract, so any callers still invoking it need a look. The Koin or DI wiring that binds this class to repository.UserRepository probably has to bind it to the new contract instead.

A test should mock the app.api2 client and check several things. Each override forwards to the matching client call, including that resendVerifyCode and disablePassExpReminder reach their endpoints. The raw updateUserProfile returns the client's Response untouched. updateUserProfileResult produces a success Resource for a 2xx response and an error Resource otherwise. verifyLinkedCalendar passes its argument through unchanged.